The count for product group members doesn't agree with the list. When a prodGroupId filter is given, the count matches it as a substring, so other groups whose ids contain it are counted too. Paging totals then disagree with the rows returned. The count should use exactly the same filters as the list query.

Right now getCount in ImProdGroupMxServiceImpl builds its JPQL with "prodGroupId like :prodGroupId" and binds the value wrapped in percent signs. Its own doc comment admits the difference: it counts under the list query's filters, except that prodGroupId is matched as a substring. So a group id like "1" also counts the members of "10", "21" and so on. Any page total built from this count is inflated relative to the list. The doc says the list query filters prodGroupId differently, so I'll make the count use equality, bind the raw value, and reduce the comment to the plain statement. The other way would be to make the list do substring matching too. I won't do that, because it would change what users actually see, and the count is what is out of line.

The empty-id case stays as it is: no condition is added. The prodCode branch is left alone, and I still want to confirm it matches the list. The same kind of mismatch is being fixed in ImDataConfigServiceImpl.getCount, where an empty indexId should no longer short-circuit to 0. A test should check that with ids like "1" and "10", counting for "1" equals the size of the list for "1".